The intent builders for our activities each import a Bundler from a different package, such as extras.IntentExtrasBundler, bundler.Bundler, bundling.Bundler and henson.Bundler. They should all use the one Dart/Henson Bundler, so intents are built the same way and the stray helpers can go.

This DowntimeActivity builder holds an IntentExtrasBundler from the extras package. It creates it with IntentExtrasBundler.create() and, in build(), merges bundler.toBundle() into one shared Intent aimed at DowntimeActivity. The sibling builders each pull in their own Bundler, and IVILoginActivity even creates it through newInstance(). The cause is simply divergence: a handful of look-alike helpers doing the same job. Rather than keep one of these local classes and point the others at it, I'm moving everything to com.f2prateek.dart.henson.Bundler, whose API is create() and get() instead of toBundle().

Here that means changing the import and the field type, calling Bundler.create(), and putting bundler.get() into the intent. Behaviour otherwise stays as it is: build() still returns the same Intent instance every call, and the comment saying so stays true. Every other builder needs the same swap, and I probably need to check that the Dart/Henson dependency is declared before the old helpers can be deleted. A test should pin down two things: build() returns the same instance across calls, and an extra put into the bundler shows up in the Intent's extras.